The vertical video feeds (live videos, education feed, general feed, For You) each page through their lists with their own project-local snap helper class, some under unclear names with single-letter methods. These should all use the standard one-item-per-page snapping from the RecyclerView library, so paging behaves the same everywhere and the code is readable and maintainable.

In LiveVideosActivity the snapHelper field is a PageSnapper, built in setup and attached to videoList. MultiTypeAdapter2 reads that field to find the centered view, calling a method named e. The other feeds use VideoSnapHelper or bm3 in the same role; VideoSnapHelper is already called through findSnapView and attachToRecyclerView, while bm3 is called with e to find the snap view, a to attach, and h to snap after scrolling stops. All of them appear to do what the library's PagerSnapHelper already does: findSnapView, attachToRecyclerView and snapToTargetExistingView. I'd rather standardise on the library class than clean up and keep one of the local ones, because it is maintained and its methods carry clear names.

For this activity I change the field's type and its construction to PagerSnapHelper and drop the PageSnapper import. Every caller of the field must move with it. MultiTypeAdapter2's call becomes findSnapView, ScrollIdleListener takes a PagerSnapHelper, and the other activities switch too. Whether the old classes still have users needs a look before deleting them. A test should confirm that a fling settles on exactly one full-screen item and that findSnapView returns the centered live overlay.